The "Sifat surat" picker, a label plus a row of pill toggles over Constants.SIFAT_SURAT, is written out twice. It appears once in the disposition form and once in the Direktur-only section of the "selesai" bottom sheet. The two copies already differ: the form ignores taps while its button is disabled, and the sheet does not. We want a single shared picker that both places use, so that its look and behaviour stay consistent and any change is made once.

Today FormDisposisi builds the sifat picker inline. It places LabelTextField("Sifat surat"), an 8.dp spacer, and a LazyRow of StatusToggle items over Constants.SIFAT_SURAT. Each item gets Option(sifat, sifat) as its state so the current one shows as filled. The tap handler sets sifat only when buttonEnabled is true. SelesaiModalSheetContent repeats the same block under its role == "Direktur" check, except that it assigns sifat on every tap. I'll pull this into a composable that takes the current sifat and an onChange callback and knows nothing about enabled state. Each caller keeps its own rule inside the lambda: the form passes { if (buttonEnabled) sifat = it } and the sheet passes { sifat = it }. I prefer this to adding an enabled parameter, because the sheet has no such condition and the lambda already expresses the difference cleanly.

The composable emits the label, spacer and row straight into the caller's Column, with no wrapper, so the layout of both screens stays as it is. The 16.dp spacer that follows stays with each caller. Once the sheet's file stops using LazyRow and StatusToggle there, those imports become unused and come out. A test should check three things: the toggle matching sifat is shown as selected, a tap reports that option's value, and in the form a tap does nothing while buttonEnabled is false.